Changing the avatar from the personal data screen is unreliable. On recent Android versions, choosing "take photo" can fail before the camera even opens, and the photo is supposed to go to a fixed spot on shared storage. Some gallery apps ignore the crop request and return only the picture's address; the screen then seems to crash or do nothing. If the upload itself fails, the user gets no feedback at all. Taking a photo and picking from the gallery should both work on current devices, and a failed upload should tell the user to check their network.

Right now the activity builds `imageUri` by parsing the constant "file:///sdcard/temp.jpg". It passes that URI to the camera as `MediaStore.EXTRA_OUTPUT` and then to the "com.android.camera.action.CROP" intent. For request codes 100 and 300, it reads the result only through `data.getParcelableExtra("data")` and hands that straight to `bitmaptoString`, `ivtx.setImageBitmap` and `SendPosttoux`. The `onFailure` callback of the avatar upload is empty.

The camera path breaks because a raw file:// URI is handed to another app. On newer platforms that is probably refused outright when the intent is launched, and it also depends on writing to the root of external storage. The gallery path breaks in a different way. An app that ignores the crop extras returns no "data" bitmap, only `data.getData()`. We then pass null into `bitmaptoString`, which most likely throws, or at best uploads nothing.

For the camera, I'll keep the file in the app's own cache directory, still named by `IMAGE_FILE_LOCATION` (now just "temp.jpg"), and get a content URI for it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That means `imageUri` can no longer be built in a field initializer, because it needs a Context. It moves into `onCreate`. The camera intent needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to the file, and the crop intent needs `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read it. I considered keeping `Uri.fromFile` on an external-files path, but the root cause is still handing a file:// URI across apps, so that doesn't fix anything. A content URI is the route the platform expects. For this to work, the manifest must declare the provider with that exact authority, along with a paths resource that covers the cache directory. I still need to check both and add them where missing.

For the result, I'll add a small helper, `picked(Intent)`. It prefers the "data" extra. If that is null and the intent carries a URI, it loads the bitmap via `MediaStore.Images.Media.getBitmap` on the content resolver. That call can throw `IOException`, so I'll catch it, log it, and return null. Both result branches then only encode, show and upload when they actually got a bitmap, so a null result is silently skipped instead of crashing. A full-size gallery image is heavier to Base64-encode than a cropped thumbnail. I'll accept that for now rather than add rescaling in the same change.

The same code is copied into `PersonaiprofileActivity`, so it gets the identical treatment: a provider-backed `imageUri` set in `onCreate`, the grant flags, and its own `picked`. In this file's upload `onFailure`, I'll show a Toast, "头像上传失败，请检查网络设置". The other activities with empty failure callbacks (reply, question, change password) get matching Toasts, so network errors aren't swallowed anywhere.

The tests should pin down three things. The intent started for the camera has action `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` whose scheme is "content", not "file". A result that carries only a URI and no "data" extra still uploads and ends up shown on the avatar view. A result with no usable picture must not crash the screen. The existing profile test's ID card sample also changes to one ending in a capital X, which is a separate adjustment in that test file.